Several test packages each keep their own copies of the same helpers for clicking ButterKnife-bound views, reading the latest toast and similar work. The copies differ in small ways. For example, one click does not idle the looper first and another does not check that the click was taken. Tests should share one consistent set of helpers so they behave alike and stay maintainable.

The account screen helper class defines its own click(Activity, int). It calls performClick and then idles the main looper once. It also has lastToast, which reads text_message from a custom toast view or falls back to the plain toast text. The STO, profile and other Screens classes have near-duplicates that diverge. The STO click idles before clicking but not after, and ignores performClick's result. The account version idles only afterwards. The toast readers know different subsets of text_message, text_toast and toast_text. Because of this, a test that passes in one package can behave differently in another.

Since AppTestBase now provides click(View), click(Activity, int) and toast(), I am dropping the local click and lastToast here. The account tests then inherit the shared versions, which idle the looper before and after the click, fail if the view takes no click, and recognise all three toast text ids. The Looper import goes with them. I am keeping type, toasted and waitForToast. Callers of lastToast in the account tests need to switch to toast(), and that still needs a look. The stricter click may now fail tests that were clicking views that never took the click. That is the point of the change, so existing account tests should be rerun to make sure each clicked view really takes its click.